Several fragment callbacks that handle LiveData results take their argument under the name `it`. One example is the top-tabs handler in the recommend main fragment. Inside those bodies there are nested lambdas, some of which name their own parameter `bean`. Reading `it.templateList` next to lambdas makes it hard to tell which value is meant, and it invites shadowing mistakes later. The parameters should have descriptive names, such as the top result, the rank list or the topic, so each handler reads clearly. Behaviour must stay exactly the same.

Today `handleTopResult` takes a `RecomTopResult` named `it`. It reads the tab bar height, returns early on code -1 or any other non-zero code, and otherwise does several things. It resets the tab styles and stores `templateList`. It saves the result on `Dispatchers.IO` through `GlobalScope`. It updates `TemplateIndexRegistry`, removes the first bean whose linkType is "9", rebuilds the fragments and titles, and works out `homeIndex` and `roomCodeIndex`. Throughout, the function parameter is called `it`, the name Kotlin gives implicitly to lambda parameters. The body is full of lambdas: `map { bean -> ... }`, `firstOrNull { bean -> ... }` and the coroutine block. Inside `GlobalScope.launch`, the reference to `it` is really the outer parameter and not anything the lambda provides, and a reader has to stop to confirm that.

The problem is readability, not correctness. The handlers were probably lifted out of `observe { ... }` lambdas, and the implicit name came along with them. I'll rename the parameter to `topResult` and update every use: the code and message checks, `templateList`, the save call, the registry update, the room bean removal, the loop, the two `indexOf` calls and `initTabItems`. The alternative is leaving the name and wrapping the body in `with(it)` or `run`. That would hide the receiver even more, and it mixes the fields with the fragment's own `templateList` property. That collision is exactly what should stay visible, so an explicit name is better.

The same pattern shows up in sibling handlers, and I'll rename them in the same pass. `RankSubFragment.onRankLoaded` gets `rankList`. `TopicFullFragment.onTopicLoaded` gets `topic` and `onLikeResult` gets `like`. `TopicFullRootFragment.handleTopicResult` gets `topic`. `MyFragment2.onUnreadCountChanged` gets `count`, even though that body ignores the value. `WelfareIconOnSuccess.invoke` gets `icon`. Renaming the parameter of an overridden `invoke` is allowed. Kotlin only warns about named-argument mismatches, and callers use it as a function value, so that should be fine.

The one edge to watch is missing a use. If any `it` is left inside a lambda, it would fail to compile, because these lambdas either name their parameter or take none. So I'll make sure no bare `it.` stays in these bodies. No test is needed beyond a build. If anything, I'd add a check that tab building with a linkType "9" bean still removes it and that `homeIndex` falls back to 0. Behaviour, including the shared mutation of the saved result, is unchanged.